ChartAdapter's list-state branch does not compile against the real Compose API. It reads the layout info from a LazyListState as if it were a ListLayoutInfo type with a public visibleItems field, and neither exists there. It should use the actual Compose lazy-list layout info so the adapter builds and keeps working.

In the kind 0 branch, ChartAdapter casts its source to LazyListState and calls getLayoutInfo(). It then treats the result as a ListLayoutInfo and reads a visibleItems field twice: once for the early return of 0 when nothing is visible, and once for the list it later walks when p falls between firstIndex and getFirstIndex(). Compose's getLayoutInfo() returns LazyListLayoutInfo, which exposes its visible items through getVisibleItemsInfo() rather than a field. So the fix is to import LazyListLayoutInfo, type the local with it, and swap both field reads for the getter.

The control flow, the bounds check on p, and the loop over the visible list all stay as they are. Only the type and how the list is reached change. Other files carry the same kind of fix, moving placeholder types to the real Compose and Kotlin ones: Arrangement.Vertical, State, CollectionsKt, and the font family classes. Nothing else in this file needs it. A test should check that an empty visible list still returns 0, and that an index inside the visible range still finds its item.